The onboarding flow currently goes straight to the automated-testing, crash-reporting, notifications and default-settings pages. The pop quiz that is meant to open it never appears, because the quiz screen is still parked in src/pending. The two quiz questions should come first, each on its own page.

Answering "true" moves on to the next page. Answering "false" shows that question's wrong-answer explanation, which offers two buttons: back, which returns to the same question, and continue, which moves on. The rest of the onboarding keeps its current order and still finishes after the default-settings page.

OnboardingScreen remembers a single su3 holding the page index. Its `next` effect either increments that index or finishes once it reaches PAGES, which is 4. The body runs under a keyed group on the index and switches between the four ValueConverter pages, with the default-settings page as the default case. Nothing here knows about ToggleQuizScreen. QuizStrings only holds the quiz title, so there are no per-question texts or button labels for the quiz card to draw.

I want to keep the flow as one linear index, so I'll raise PAGES to 6 and let indices 0 and 1 both render the quiz. Each picks its question from an ordered list of QuizLabels that QuizStrings builds from the new string fields. The other pages shift to 2 through 5.

The wrong-answer card could be given its own page index. That would break the "next page" arithmetic and make "back" need to know which question it came from. Instead I'll remember a second su3 flag, `wrong`, next to the page index. A false answer sets the flag and back clears it. Continue calls `next`, and `next` always clears the flag first, so a wrong answer on question one can't leave question two, or any later page, showing the wrong-answer card.

Within the quiz branch I'll open a keyed group on the flag. That way the question card (ToggleQuizScreen variant 3) and the wrong-answer card (variant 1) don't share slots when the user flips between them. I still need to check that `endReplaceGroup` is the right closer for a `startKeyedGroup` opened there. The two rememberedValue calls must keep a fixed order, because their positions identify them.

Besides the strings, the quiz needs its button labels as composable contents, a QuizLabels holder, and previews. ToggleQuizScreen also has to come out of src/pending, and its references need updating to the keys and theme local the live code uses. The class comment should describe the new order, with only ValueConverter.2 left pending.

A test should pin down several things. The page order must be question one, question two, then the four existing pages. A true answer advances the index, while a false answer shows the wrong-answer card without changing the index. Back returns to the same question with the flag cleared. Continue lands on the next page with no wrong-answer card. The action on the sixth page still finishes the onboarding.